Typing into the search box of the audio pool card, or into the search box of the button editor's audio choice, does not narrow the list of entries. The search text is kept, but the results do not follow it. Both places should show only the pool entries that match the current search text, and they should update as the user types. Without that, finding a sound in a large pool means scrolling through everything.

Both screens read their state from viewModel.uiStateFlow and pass the pool and its search results on to the list content. The audio pool card already receives the search text as the searchQuery MutableValueState, and the audio choice holds its own text in viewModel.audioChoiceQuery. Nothing hands that text to the view model, so the results never reflect it. The fix is to call viewModel.searchAudioPool with the current query at the start of each composable, before uiStateFlow is read. Reading the state value during composition probably makes the screen recompose when the text changes, so the search runs again on each edit. I cast the value to String to match how searchAudioPool takes it. I still need to check that searchAudioPool is cheap enough to call on every composition, and that it does not emit a new state when the query is unchanged. If it did, that could feed a recomposition loop.

The list side also has to render rows. ListContentLambda kind 20 now hands off to TaskDispatcher kind 8, the same pool list the replacement picker uses, so a tap still reaches onSelect. A test should set a query, compose each screen, and check that only matching entries are listed. It should also check that an empty query lists the whole pool.